LetterKeyComparator returns 1 whenever the first key's leading character is not a letter, even when the other key's is also not a letter. Two non-letter keys each sort "after" the other, and equal keys never compare as equal. Sorting maps that mix keys like digits or symbols can then give an unstable order or fail outright. Non-letter keys should still sort after letter keys, but order consistently among themselves.

Right now compare upper-cases the first character of each entry's key. If the first key is in the 65–90 range, it returns the difference when the other key is a letter too, and -1 when it is not. For every other first key it returns 1 without looking at the other key. So compare(a, b) and compare(b, a) both return 1 for two non-letter keys, and compare(x, x) is 1 rather than 0. That breaks the Comparator contract, and a strict sort may reject it with a contract-violation error. I keep the existing rule that letters come before non-letters and only fill in the missing branch: a non-letter key against a letter key gives 1, and two non-letters use the same character difference as two letters. That keeps the branches symmetric, and I update the comment to match.

Keys whose first characters are the same letter still compare as 0, as before, and keys whose first characters are the same non-letter now compare as 0 too. An empty key string still throws in charAt, and I leave that alone. Tests should check that two different non-letter keys give opposite signs in both directions. They should also check that a non-letter key compared with itself gives 0, and that a mixed list of letter, digit and symbol keys sorts letters first and then non-letters by character.